The activity listing all colleges is full of boilerplate that the current toolchain makes redundant. Every view lookup wraps findViewById in an explicit cast to TextView, ListView or EditText, even though the generic return type already infers the target. Each of the three filter tabs (all, government, self-financed) also copies the search text into a temporary and runs an empty-check that gives back the same string either way. The same clutter shows up across other activities. I want this cleaned up without changing any behaviour: the same views, the same filter input and the same click handling.

Right now onCreate casts every findViewById result by hand: the title and the three tab TextViews, the ListView, the search EditText, and the id TextView inside the item click handler. With a compile SDK where findViewById is declared generically as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the casts noise, and lint probably flags them as redundant. I'm inferring that the project already compiles against such an SDK, because the other activities being cleaned up in the same pass drop the same casts. It's still worth a quick look at the build config to confirm.

The tab listeners each read `edsearch.getText().toString()` into `st`. Then they do `st = st.isEmpty() ? "" : edsearch.getText().toString()`. Both branches give the same value: an empty string when it is empty, and the same text read again when it isn't. So passing `edsearch.getText().toString()` straight to `dataAdapter.getFilter().filter(...)` behaves the same. The only difference is that non-empty text is read once instead of twice, and nothing else touches the field between those reads. I could pull the three nearly identical listener bodies into one helper, since they differ only in which tab is black. I'm holding off on that to keep this a mechanical cleanup that's easy to review. Whatever the listener bodies do before the colour changes stays as it is.

Edge cases are few. A missing view id would still give a null and throw at the first method call, just as it does now. A wrong type would now fail with a ClassCastException at the assignment, because of the inferred cast, instead of at an explicit cast, so the failure point hardly changes. The local `tvid` in onItemClick keeps its declared TextView type, so inference picks TextView. There is one ordering point. `edsearch` is assigned after the tab listeners are registered, but it is only read when a tab is clicked, which is after onCreate finishes. That holds now and still holds afterwards.

The same cleanup goes into the sibling activities: casts come off findViewById in the news, city-for-bank, city-for-helpcenter, college list and helpcenter detail screens. There, dead locals such as an unused `textlength`, list initialisations that are overwritten, and a temporary stacktrace string can also go, as long as each one really is unused or immediately reassigned. In the city screens I need to check that `city` is always assigned in both SDK branches before I drop its initial empty list, because the filter loop iterates over it.

There is no behaviour to pin down beyond regression. A test, or a manual check, should confirm three things. Tapping each tab with an empty search box and with text in it filters the list the same way as now. Tapping a row starts College_Detail with the right CollegeID. The screen builds and inflates without cast errors.